Seeking with the PLVideoView-based player manager is unreliable. Seeking while the player is buffering does nothing at once; it only takes effect after a later prepare. Seeking back to the very start (position 0) while playing or paused is silently dropped. Both should seek immediately.

Today `seekTo` forwards the position to `videoView.seekTo` only when the player state is PLAYING or PAUSED and the position is greater than 0. In every other state the request is deferred until the next `onPrepared`. When the state matches but the position is not positive, the else branch stores the value, and per the comment `onPrepared` ignores it. So a seek during BUFFERING waits for a prepare that may not come soon, and a seek to 0, such as a replay-from-start, never reaches the player. I'll add BUFFERING to the accepted states. I'll also relax the bound to `position >= 0`, so only negative values fall into the stored-and-ignored branch.

Moving the 0 check into `onPrepared` instead would not help, because the seek should happen now, not at the next prepare. I should confirm that the underlying view accepts a seek while buffering, and that the deferred path's handling of 0 still makes sense. Tests should check that a seek is forwarded during BUFFERING, that seeking to 0 while PLAYING or PAUSED reaches the view, and that a negative position is not forwarded.